The video item view clears the play slot by writing a bare -1 in several places, while other checks in the same file compare against the manager's named "no playing video" value. Mixing the raw number with the named value makes the code harder to read and easy to break if that sentinel ever changes. Every place that clears the play slot should use the manager's named value.

The view releases the play slot in three places by calling mVideoPlayManager.setCurrentPlayPosition(-1). The first is in the playing-state callback, when playback stops and this item still owns the slot. The second is in onViewDetachedFromWindow, before it calls deletePosition2AutoPlay. The third is in the block that clears the slot when another item holds it. A few lines after that last call, the code checks getCurrentPlayPosition() against VideoPlayManager.NO_PLAYING_VIDEO. The comment there says only -1 or this item's position can remain, so the constant is probably -1. Writing the raw number while reading back the named constant only works as long as the two stay equal. If someone changes the constant, the slot would never look empty again, and autoplay for every item would stall.

I am replacing each raw -1 passed to the setter with VideoPlayManager.NO_PLAYING_VIDEO. Behaviour stays the same as long as the constant equals -1. The neighbouring comparison currentPlayPosition != -1 and the comment still use the literal, and they deserve a follow-up look. A test should check that after detach, and after playback stops on the owning item, getCurrentPlayPosition() equals NO_PLAYING_VIDEO.